The expandable video view can't be pointed at a different recorder endpoint without rebuilding, because the recorder URL is fixed in code. It also still relies on older screen-size and request helpers. I want the endpoint to be configurable at runtime, with today's default kept. The view should size itself from the current screen-size helper and send its video info as a form POST.

Right now the constructor hard-codes `recorderUrl`, so testing against another recorder means editing source. I'll read it from the system property `velbevel.recorderUrl` and fall back to the current value, so default behaviour doesn't change. In `computeVideoSize` the view calls `ViewUtils.getDisplayRange`. The screen helper in `ViewUtils` now exposes `getScreenSize`, which returns a `Range` of width and height. That `Range` is valid in portrait, where the width is the smaller side. `getDisplayRange` probably no longer exists, so I'll switch to `getScreenSize`. The existing `isValid` and `getMin` branch still fits that contract, and the sibling view now branches on `isValid`, `getMin` and `getMax` the same way.

The recorder request currently goes through `requester.send`. The `wsinfo` params are form fields, so I'll use `requester.post` with the same params and `VideoInfoCallback`. `getJson` may still be null if `setJson` was never called, and that needs a look separately. Tests should cover three things. First, the property overrides the URL, and the default applies when it is unset. Second, in portrait the video width equals the smaller screen dimension. Third, the request is a POST carrying `wsinfo`.